The headless phone harness that runs the real MIDlet keeps no saves across a restart. A game saved at a save point is gone once the MIDlet is exited and started again, so tests cannot check that "continue" on the title menu resumes the saved stage, bag contents and opened boxes.

Phone.start launches MicroEmulator through Headless.main with the system class loader and a resizable 240x320 device, then hands back the current MIDlet. No record-store backend is chosen, and saves evidently do not outlive the emulator instance. That is fine for single-run tests, but a save-then-continue test has to call app.exit(), reset static state such as Phase.current and Bag, and call Phone.start again. After that, the save has to still be there.

The smallest fix is to ask MicroEmulator for file-backed record stores with "--rms file" in the same argument list. That way every test gets persistence without each one configuring it. Stale files from earlier runs could then leak into other tests, which probably needs a look. The test should walk onto a save point, see "游戏已保存", restart, choose continue, and then assert the stage number, Phase.current, the opened box and the bag item.